When a customer opens the store list from the home tab, goes to the map, and switches to another store from a marker's sheet, only the map closes. The store list stays open, the cart still holds goods from the previous store, and the home tab keeps showing the old store. Switching from the map should behave exactly like choosing a store in the list: empty the cart, return to the home tab, and show the new store there. Otherwise customers can check out the old store's goods under the new store.

Today the map button in FirmListActivity calls startActivity(FirmMapActivity.class). The map's marker sheet offers "切换为当前门店". Tapping it writes the new firmId to SharedPreferencesUtil and finishes the map, and the current map test confirms both. The map probably also sets a result, but that still needs a check. Because the list starts the map without asking for a result, nothing reaches the list. The list never learns a switch happened, so it neither clears the cart nor closes, and MainActivity never gets the result it relies on to reload the store header.

The list already keeps a CartManager for one purpose: clearing the cart when the store changes. Its own selection path probably clears the cart, sets RESULT_OK with an intent, and finishes. The cleanest fix is to route the map's outcome into that same flow. I plan to start the map with startActivityForResult under a private request code. In onActivityResult, when that code comes back with RESULT_OK, the list will call cartManager.deleteGoods(), set RESULT_OK with an intent to MainActivity, and finish. MainActivity then handles the result exactly as it does for a store picked in the list.

I considered two alternatives. The map could clear the cart and jump straight to MainActivity, or MainActivity could re-read firmId on resume. The first duplicates the list's cart logic and leaves the list on the back stack. The second changes home-tab behaviour for every resume. Chaining results keeps the map unaware of where it was opened from.

There are edge cases. If the user backs out of the map without choosing, the result is not RESULT_OK, so the cart must stay untouched and the list must stay open. The check has to test both the request code and RESULT_OK. If the chosen store is already the current one, the sheet probably reads differently. I'll leave that flow as it is.

The existing map test only opens FirmMapActivity in isolation, so it cannot catch this bug. I'll rewrite it to drive the whole path:
- Build MainActivity and wait for the home header to show 鲜果铺·文三路店.
- Put one chosen line in the cart.
- Click rl_firm_list, take the started intent, and build FirmListActivity from it. Click iv_firm_map and assert the next intent targets FirmMapActivity.
- Keep the marker-count and camera checks. Instead of tapping Wensan, tap the Hubin marker (id "2"), confirm its sheet text, and choose it.
- Assert firmId becomes "2" and the map is finishing.
- Feed the map's result into the list, then assert the list is finishing and the chosen count is 0.
- Feed the list's result into main and wait for the header to show 鲜果铺·湖滨店.

The cart setup in the far-store test is identical to what this test needs, so I'll extract it into a cartWithALine helper. The owner(Dialog) helper and the Context/ContextWrapper imports look unused after this, so I'll remove them and import MainActivity.

On the cart screens, emptying the cart currently leaves tv_reduction_money visible. In ShoppingFragment and DetailsToGoodsActivity I'll hide it in the empty-cart branch. A ShoppingFragmentTest case will pin this down: after the basket's reduction shows "已减8.0元", tapping tv_del_all_cart must show "购物车是空的" and the reduction view must be GONE.